Turning the device's channel knob doesn't work end to end. The talk channel isn't kept, no CHANNEL_SELECTED_TX broadcast goes out, and push-to-talk doesn't take the floor on the chosen channel. The knob should set the channel list's talk channel, announce it, and make PTT use it.

At the service's start, ManagerRunnable creates the ChannelSelectionManager but leaves three of the manager's hooks unset. The selection manager's selectedListener is never assigned, so a change never reaches a CHANNEL_SELECTED_TX broadcast. ESChatManager.debouncer stays null, so when the group list arrives nothing asks configOrGroupListChange to run again. The manager has no announcer to speak the selection. I wire all three right after the selection manager exists.

For the listener I use ConfigListener with id 14 wrapping service.serviceHelper::broadcast as an IntentBroadcaster. That follows the existing dispatch pattern and avoids a one-off class. The debouncer posts itself on the manager's handler, removing any pending run first so a burst of arrivals coalesces. The delay is 500 ms when a button source asks for debouncing and 0 otherwise. It guards against a null selection manager. The announcer starts silent, and channel sounds replace it later. The doc comments on ESChatManager, IntentBroadcaster, Debouncer and ConfigListener's id table need updating to match. A Robolectric test should turn the knob twice and check that the selection becomes Operations, then Maintenance. It should also check that TxChannel becomes 202, that the broadcast carries CHANNEL_ID 202, and that PTT holds floor 202 at the server.